Other parts of the app refer to the VPN manager's members by names it does not declare. These include accessors for the server store and the current state, the ping/speed stream, fetching servers, connecting, disconnecting, the shared executor and the stored-set helpers. As a result the app does not build. The home screen also reads the upgrade mode, the upgrade target and the auto-select days from the server store under its own field names, and nothing fills those from a fetched server list. I want every caller to reach the existing behaviour under the names it already uses, with those fields filled in.

Today the constructor creates a ServerManager and keeps it only in serverConfigStore. When a server list arrives, the handler takes a lock on that store and does the following: it copies upgradeMode and upgradePackage, sets the password through passwordStore, runs afterPasswordUpdate and beforeServersUpdate, adds each node entry to nodes, and finally copies autoRememberDays. The operations callers want already exist: getCurrentState, observePing, fetchServers, checkAccess, connect, disconnect, connectCurrentServer, saveStringSet and toOrderedSet. They exist under different names, so the callers cannot find them.

I don't want to rename the existing methods, because other code probably calls them by their current names. Instead I'll add thin aliases that only delegate, so both sets of names reach the same code. The config field has to be the same object as serverConfigStore, not a copy. I'll assign it in the constructor right after the store is created. EXECUTOR is a static that takes its value from poolExecutor, so I need to confirm that poolExecutor is declared earlier; otherwise the initialiser is an illegal forward reference and does not compile. Some names don't match their behaviour. loadServers delegates to checkAccess, which is the disconnect action. cancelConnect and resetState both just call disconnect. I'll document that rather than guess at other meanings.

The home screen's upgrade and auto-select fields are plain copies. I'll set updateMode, updateTarget and autoSelectDays at the same points, and under the same lock, as upgradeMode, upgradePackage and autoRememberDays, so each pair always matches after a list is applied. Before any list arrives they keep their defaults, the same as the originals.

Several other files need work for this to compile. ServerManager needs the public fields and alias methods the handler and callers use. Its passwordStore and nodes must point at the same objects as password and serverGroups. I still need to confirm that autoSelectDays is declared there. VpnConnection's start puts itself into pendingRequest, so that field has to be reachable from it. The new pendingConnection is a separate field, and I still need to look at whether anything carries it into pendingRequest. ServiceHolder only wraps the manager as this$0 for the template handlers of fetchServers.

A test should apply a server list and then check three things: config is the same instance as serverConfigStore; updateMode equals upgradeMode and updateTarget equals upgradePackage; autoSelectDays equals autoRememberDays. It should also check that each alias returns what its target returns, for example getState against getCurrentState, and that EXECUTOR is non-null and is the same instance as poolExecutor.